When the population constructor reads its tab-separated data from a URL and an IOException is thrown partway through, the reader is never closed. The stream to the server stays open until garbage collection. The reader should be closed on every path, whether the read succeeds or fails.

Right now the constructor declares the BufferedReader inside the try block and calls in.close() only after the while loop finishes normally. If readLine throws, or anything else in the loop throws an IOException, control jumps to the catch block. That block only prints "IO Error: ..." with the URL, and the close call is skipped. The same leak pattern shows up in the other readers across the applets, and those are being fixed the same way.

I'll move the declaration of `in` above the try and initialise it to null. I'll drop the inline close and add a finally block that closes `in` when it is non-null. Any IOException from close is swallowed, because the original error is already reported. If openStream itself fails, `in` stays null and nothing is closed. The code after the try, which sets numAttrs and numSegs, runs exactly as before. A test should pin down two things: the stream gets closed after a read that fails partway, and the results of a successful parse stay the same.